The image state helpers are misleadingly named. The check the imaging client uses to decide whether to send the public flag as false is called "publish none". What it actually detects is an image that is waiting to be unpublished, since marking an image that way also turns a pending publish into a pending unpublish. The name makes the client's upload, update and share logic hard to read and easy to misuse. It should read as the pending-unpublish state it represents, and its behaviour must stay exactly as it is.

In ImageData, isPublishNone returns true when publishState is 4. markPublishNone is documented as marking the image to be unpublished, and its comment notes that a pending publish also becomes a pending unpublish. The client code names a different state from the one it acts on. In the metadata paths of ImagingClient, and in the send path near stopClient, the public key is put as true when isPublishPending holds and as false when isPublishNone holds. The share-list paths skip images that satisfy isPublishNone. Two comments even say "marked publish-none", which a reader would take to mean "no publish state", the very state markPublishNone leaves alone.

I am renaming, not reworking the logic. The pair becomes markUnpublishPending and isUnpublishPending, mirroring the existing isPublishPending. Adding a new predicate next to the old one would leave two names for the same state-4 check and invite drift. Every call site in this client switches over: the two publicKey decisions, the update path, and both share guards, including the one that also requires hasNewShareFlag and the one that checks the 300000 ms elapsed-time condition. The comments near them get reworded to say "pending unpublish".

Other callers probably exist, such as UI actions that call markPublishNone. They need to be found and updated, or the build breaks. Because nothing changes semantically, a test should confirm the existing behaviour still holds. Marking a published or publish-pending image should make isUnpublishPending true, and that image should produce a false public flag and no share update. Marking an image with no publish state should leave it untouched.